The view binding classes for several fragments (live TV, list tab, search results, game schedule and others) find and cast their views through an unclearly named helper, `s.c.f`, whose methods are just `f`, `e` and `c`. Nobody reading these binders can tell what each call does or how it fails. I want these binders to use the standard view lookup and cast helpers that come with the view binding library, so they read like normal binders and are easier to maintain. Every field, click handler and error description should stay exactly as it is now.

Right now `LiveTvFragment_ViewBinding` fills its fields in three ways through `s.c.f`. Plain fields such as `tabLayout`, `recyclerView`, `emptyLayout`, `loadingLayout`, `progressLayout` and `refreshLayout` use `f.f(source, id, description, Class)`. The two clickable views, `sortView` and `retryButton`, first get a raw view from `f.e(source, id, description)` and then cast it with `f.c(view, id, description, Class)`. The raw view is stored in `view7f09010c` or `view7f090647` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The argument shapes match Butter Knife's own helpers one for one: a typed find, an untyped required find and a checked cast. So `f.f` is probably `findRequiredViewAsType`, `f.e` is `findRequiredView` and `f.c` is `castView`.

I'll import `butterknife.internal.Utils` next to the Butter Knife imports that are already there, drop the `s.c.f` import, and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in place of the three helpers. Ids, description strings, classes and listener wiring all stay the same. I could instead keep the helper and just rename its methods. But that keeps a second copy of logic the library already ships, and the other binders would still depend on it. Using `Utils` directly is the smaller and more familiar choice. The same swap has to happen in `ListTabFragment_ViewBinding`, `SearchResultFragment_ViewBinding`, `GameScheduleFragment_ViewBinding` and the other binders that import `s.c.f`. Once none of them use it, I need to check whether anything else still references `s.c.f` before deciding whether it can go.

Several calls pass an empty description (`""`), and I'm keeping those as they are. The only effect is that if a view is missing or has the wrong type, the library's exception message names the id but not a field. That already happens today, as far as I can tell. The risk I care about is getting the mapping wrong, for example `f.c` not really being a cast or `f.e` allowing null. So I'll compare the helper's bodies with `Utils` before I remove the import. The `unbind` methods are outside these edits and probably only clear fields and listeners. They should still get a quick look for any stray use of `f`.

A test should inflate each fragment's layout, run the binder, and check that every field is non-null and has the expected type. Clicking the sort and retry views should reach `onViewClicked` exactly once, even on a quick double tap, because of the debouncing. A layout without a required id should throw `IllegalStateException` rather than bind null.